The setParam method of ColumnHorizontalScrollView has parameters named paramView1, paramView2, paramView3 and paramView5. The names say nothing about what each argument is, and the numbering skips 4. Callers have to read the method body to work out the argument order. The names should describe each argument.

Right now setParam takes an Activity, the screen width, a LinearLayout, two ImageViews and a RelativeLayout. The view arguments have opaque names, and the numbering skips 4, which makes it look as if one is missing. In the body, paramView1 goes into ll_content, paramView2 into leftImage, paramView3 into rightImage and paramView5 into rl_column, and then updateShades(getScrollX()) runs. The two ImageViews share a type, so a caller can swap them by mistake and nothing catches it. Descriptive names guard against that.

I'm renaming them contentLayout, leftShade, rightShade and columnLayout, after the fields they fill and the shade role the update method suggests. I'm leaving the fields, the misspelled mScreenWitdh parameter and the method signature's types and order alone, so callers need no change and behaviour stays the same. No test is needed beyond confirming it still compiles.